When the rescue screen's activity is recreated, for example after a rotation or process death, code that casts the rescueFragment field can crash or act on the wrong fragment. The field should always point at the fragment actually shown in the pager, including one the fragment manager restored.

The pager adapter in RescueMainActivity always reports a single page, and it only assigns rescueFragment inside getItem, where it creates a new RescueMapFragment. The comment on getCount says every cast of rescueFragment elsewhere assumes getItem has already run. That assumption breaks on recreation. The fragment manager restores the existing fragment, and the adapter's base instantiateItem reuses it without calling getItem. The field then stays null, or stays pointed at a fragment that is not attached.

I will override instantiateItem, call super, and store whatever it returns. That covers both the freshly created and the restored fragment. Patching each caller to look up the fragment by tag would spread the fix around. Keeping the assignment in getItem does no harm. I will update the getCount comment so the invariant it names is instantiateItem. A test should recreate the activity and check that rescueFragment is the attached fragment.